Iframe elements currently render as nothing in the pilot's boxes. The object pool explicitly skips them rather than handing them to the toolkit's document pane. Iframes should get a proper painter so their content shows and stays pooled across box rebuilds like images and form controls.

Today, when the pool has no painter for an element, it builds one in two cases. An img gets an ImagePainter. Any other element goes to pilot.getCSSLayout().docPane.createPainter, but only if it is not an IFRAME and a docPane exists. So an iframe falls through with op still null and gets whatever the null branch does. That is probably nothing visible. I'll add an IFRAME branch ahead of the docPane case that builds a dedicated painter from the pilot and the element. It needs the pilot, probably to load and lay out the nested document.

The iframe is deliberately kept away from docPane, so I won't just drop that exclusion. With a dedicated branch, iframes no longer depend on a docPane being present, and the docPane branch stays for everything else. The new painter class still has to be written, and the class comment should mention iframes.

A test should check that an iframe element gets a non-null painter even when docPane is null. It should also check that the same painter is reused on the next build, and that img and other elements still resolve as before.